Several editors in the rail view write wrong data or fail outright. The element editor cannot save when no station is picked. Geometries removed from a link stay in the geometries file. A new element can be saved, or have geometry inserted into the previously selected element's link, before it is initialized. The object editor shows the wrong link for a signal or border. The formation editor's summed traction curve is wrong when vehicles have different speed breakpoints. Each of these should behave correctly and be covered by tests that read back the CSV files and chart data.

In the element editor, onSaveElement builds the track and junction rows from stationCombo's current selection. If I pick an element from the table with no station chosen, which lists all elements, that selection is null and the save fails. The element already knows its station, so the row should use element.getStation(). The user also gets a clear check: saving with no element at all should simply return.

deleteGeometries walks the link's current geometries and deletes one row per index. If I remove a geometry and then save, the old last row stays in geometries.csv, because the loop only reaches the new, smaller count. The fix deletes every row of the link by element and port numbers. The geometries table key count drops from 3 to 2 to match that three-part key. I want to check that CrudCSV really reads that argument this way. My test removes the second geometry of AB link 1→2 with no station selected, then saves. It asserts the track row "AB;A;open line A-B;90.0" and a single row "AB;1;2;0;90.0;0.0;0.0;80.0" for that link. Link 2→1 must keep both of its rows.

Creating a new element clears the selection and element but leaves `link` pointing at the previous element's link. An Insert before Initialize then changes a real link. So `link` has to be reset as well. After Initialize the new element's ports and centre have no coordinates, which the port rows probably need. I set them to 0,0. The test captures AB's links and presses New element, Insert and Save before Initialize. It asserts both links still hold 2 geometries and that nothing was written. After it picks TRACK, initializes and saves, track.csv must equal the original plus "X1;A;;0.0", and port.csv must hold "X1;1;0.0;0.0" and "X1;2;0.0;0.0".

In the object editor the link combo is only refilled when the track changes. Selecting a second signal on the same track therefore leaves the first signal's link shown, and borders have the same problem. When a signal's track is changed, the listener also tries to select the signal's old link, which is not among the new track's links. I select the position's link explicitly on selection, and reuse it in the listener only when the new track is the signal's element. The test moves A_F1 to A2, expects an A2 link, saves, and checks the row "A_F1;A2;A_F1;1;2;20.0;0". It then selects B_W and then B_E on B1, and BW then BE, and expects "Track:B1.Link:1-2" each time.

For formations the traction map is a LinkedHashMap. It adds each vehicle's force only at that vehicle's own breakpoints, so at a velocity where just one vehicle has a breakpoint the others add nothing. The order also follows insertion, not speed. I collect all breakpoints into a TreeMap first. Then for every vehicle I add its force at each velocity, interpolated linearly on the segment that contains it. Equal segment ends give just the start force, with no division by zero. The first matching segment wins, so a shared breakpoint counts once per vehicle.

The test adds ET3 next to E1 in IC1. It asserts the points (0, 450000), (50, 450000), (60, 437500), (120, 233950) and (140, 128600) from the TRChantPane series. Past a vehicle's last breakpoint it contributes nothing, and the expected values show that. The tests run on the FX thread through the existing load, table, select and fire helpers.